The client edit screen's background loaders open a Realm instance for each query and never close it. This happens when loading a plan, a trainee, a trainee's plans, and the final computed result. Repeated use of the screen leaks Realm instances on IO threads, which can grow memory and file usage over time. Each of these loaders should release its Realm once the data has been copied out, without changing what the observers receive.

In ClientEditModel, each Observable.create block opens a Realm, probably through AppUtils2.openRefreshedRealm(). It queries, copies the results with realm.copyFromRealm, emits them, and completes. It never closes the Realm. These blocks run on Schedulers.io(), so each subscription can leave an open instance on a pooled thread. The emitted objects are already unmanaged copies, so the Realm is not needed after copying. I'll close it through RealmHelper.get().closeRealm(realm) in each block after the copy and before onComplete. For the plans-by-trainee loader, emission and copying currently happen in a single expression. I'll copy into a local list first, close, and then emit, so the Realm is released before downstream code runs. In the other blocks, closing just before onComplete, or just before onNext for the result block, is enough, since everything emitted is a copy.

One edge case: every branch must reach the close. The trainee loader emits either way in an if/else and then closes, which covers both paths. If a query throws, the Realm still leaks. A try/finally would cover that, but it isn't part of this fix and is worth a later look. A test should confirm that observers still get the same plans and trainees, and that the open Realm count returns to zero after each load.